In the winter park event history menu, a group header row can come back wrongly sized or stay hidden after the list recycles it. This happens after it was used for a group that events with their own URLs hide. Every group that should show must always appear at full width and natural height, the same as in the non-history winter park menu.

Right now getGroupView saves the inflated header's layout params in the view's plain tag when it first inflates the header. On every bind it reads that tag back and passes it to setLayoutParams, then sets the view VISIBLE. Later, the code for events with their own URLs may hide the "My Teams" and "Calendar" groups. The saved object is probably the same instance that the hiding step changes, so the restore may bring back the hidden size instead of the inflated one. The plain tag is also open to being overwritten or missing. If it is missing, setLayoutParams receives null and fails.

Instead of keeping a saved reference, I'll build fresh AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on each bind. Then the result does not depend on anything carried over from earlier use. The sibling winter park adapter uses a keyed tag for the same purpose and needs the same fix, so the two stay consistent. A test should bind a header for a hidden group, then reuse that same convertView for a visible group, and check that it comes back VISIBLE with MATCH_PARENT width and WRAP_CONTENT height.